Every test base class (visits, customers, agreements, partners) carries its own copy of the same plumbing. Each has a @Before that clears FileProvider's static root cache or resets AsyncHttpWraper's static context, an identical awaitNext, and near-identical code that answers the system camera with a JPEG. The copies have already drifted in wording and checks. I want this per-test reset and these helpers to live in one shared place, so every suite behaves the same and new suites get them automatically.

In VisitTestBase, a @Before named forgetFileProviderPaths reflects into FileProvider.sCache and clears it. FileProvider caches its roots statically while each Robolectric test gets a new files dir, so without the reset a camera URI would resolve against the first test's directory. AgreementTestBase has the same reset under another name. CustomersTestBase instead resets AsyncHttpWraper's static context to the current app. The awaitNext helper (wait for the request count on a path to pass the earlier count, settle, return backend.last) appears word for word in VisitTestBase, CustomersTestBase and PartnersTestBase. The camera-answering code appears in three copies of two variants: two use assertEquals, one uses assertNotNull plus fail, and they catch different exceptions.

I'll hoist all of this into AppTestBase. Both static resets run before every test there, whichever package the test is in. awaitNext moves there too, along with one camera-answering helper that each subclass calls in place of its copy. That lets VisitTestBase drop its FileProvider, Backend and Before imports along with the duplicated methods. Its own comment-described camera helper in the part that stays can remain for now, though it probably overlaps the shared one and is worth a look. I prefer a shared base over a JUnit rule because every suite already extends AppTestBase. A test should still pin down that two consecutive photo uploads in different tests both reach api/fs/apiUpload. That shows the cache reset still happens per test.